Every fragment that overrides the TaskFragment data callback names its parameters differently. This one uses clientId, cmd, resJson and res, while others use httpCode, requestId, dataCode, marketId and similar. None of these names says what the argument really holds. This makes the handlers hard to read and easy to misuse. The callback parameters should carry the same meaningful names in every fragment.

Dictation's onDataReceived currently takes (clientId, cmd, resJson, res, bytes). Its body branches on clientId being 32, which rebuilds the unit list from [available, unitId, text] rows, or 33, which rebuilds the word list from seven-field rows. In both cases it reads from resJson. The first argument is really a function code and the third is the returned rows, so "clientId" and "resJson" mislead. "cmd" and "res" are not read in the part of the method I'm touching. The fix is a pure rename to (funcId, nonce, data, message, bytes), the same set I'm applying to wordUnit, wordList, pzUnit, Takebookphoto and dianduPage. Using one convention everywhere beats choosing locally better names per fragment. The fragments that compare the request tag then read naturally as nonce checks.

Behavior must not change. The branches stay on 32 and 33, the loops still iterate the array and call optJSONArray per row, and the null check on the array remains. I need to make sure every use of resJson in the rest of the 33 branch is renamed, and that no local variable already called data, message or nonce in this method gets shadowed. Takebookphoto had reassigned its fileName parameter and now needs a local for it. Here a compile plus a quick check that unit and word lists still load is enough. No new test logic is needed.